The pull-to-refresh listener interface and its callbacks have meaningless names (b_2, a(), b(), f(), g()). Anyone wiring up a refresh has to read the base class to learn which callback fires on a pull-down and which does nothing. The names should say what each one does, with behaviour unchanged.

Today MemberRefreshListener implements PullToRefreshBase.b_2. Its a() calls owner.loadPage(0), and b() is empty. The base class calls listener.a() when a drag is released with the header fully open, and it exposes f() to hide the header and g() to reset it. The comments in the listener classes keep explaining "a() reloads, b() does nothing". That is the cost of the unclear names. I am renaming the interface to OnRefreshListener2 with onPullDownToRefresh() and onPullUpToRefresh(), and f()/g() to onRefreshComplete()/reset(). The mapping is one-to-one, so no behaviour changes.

This is a source-breaking rename. Every implementer has to move in the same change, or the build fails. That includes CustomerListFragment's PullRefreshListener, InviteRefreshListener, RefreshListener, MemberRefreshListener2 and RefreshListener2. Callers of f() and g() in the fragments probably need updating too, and I still need to check them. The test is simply that the project compiles and that a pull-down still triggers loadPage(0).